Subclasses of LayoutInflatingAdapter each override a differently named bind method (bindViewHolder, bind, onBind, onBindItem, bindItem) together with an oddly named getLayoutResId2, and they take a plain RecyclerView.ViewHolder. The EvnoVan face-item adapter should follow one consistent, typed contract like the rest.

Today EvnoVanAdapterItem extends the raw LayoutInflatingAdapter, returns R.layout.rv_doctor_face_item from getLayoutResId2, and overrides bindViewHolder(RecyclerView.ViewHolder, Any?). Its sibling adapters override bindViewHolder, bind, onBind, onBindItem or bindItem for the same job, so the base class contract is inconsistent. The base is being made generic, with getLayoutResId and onBindViewHolder(Holder, T) as the single hooks, and every subclass has to move with it or stop compiling. Here I parameterise with Any, because the subclasses still cast their data themselves. A tighter type per adapter would be cleaner, but it belongs in a later step.

The new signature passes a Holder and a non-null Any. That means the nullable bean is gone, though the cast to EvnoVanBean still throws for any other type. I keep the redundant holder cast for now so the body stays as it is. renderItem still gets layoutPosition, so selectedPosition handling does not change. A test should bind a bean and check that the selection highlight matches selectedPosition.